When a viewer swipes away from a voice room, the app does not actually leave that room, so the user stays counted as a member of it. If every room has ended and the list is empty, the swipe should leave the old room and show the empty-list prompt, whose button opens the page for starting one's own room.

Right now `stopLive(finish, notify)` disposes `stateDisposable` and calls `LiveStartHelperNew.exitLive(true, notify)` only when `finish` is true. A swipe probably calls it with `finish` false, so only the state subscription is dropped and the user is never taken out of the room. I want `stopLive` to always leave the room and pass `finish` and `notify` through to `exitLive`. `finish` then decides only whether the screen closes. I will update the interface doc to match this: the call also covers a swipe away, `finish` closes the screen, and `notify` ends the anchor's live.

The heartbeat handler in this presenter calls `stopLive(false, false)` only to drop the subscription. With the new behaviour that call would leave the room before the anchor branch runs its own `exitLive(false)`, so it should dispose `stateDisposable` directly instead. Other callers of `stopLive` with `finish` false still need a look, because they will now leave the room too. A test should let every room end, swipe, and check that the empty-list prompt appears, that the user is no longer among the room's members, and that its button opens the prepare page.